When MyReceiver's onReceive hits an exception, the broadcast is dropped without a trace. A null extras bundle or a failure in one of the action branches can do this. We want each such failure logged with the intent action and the exception. Then a dropped broadcast can be spotted and diagnosed.

Right now onReceive wraps everything in a try block, and the catch for Exception is empty. It starts with getExtras and printBundle, which its own comment says can blow up on a null bundle, and then runs the per-action branches. Any failure in there vanishes. The comment above the try states this directly: the broadcast is dropped without logging. Debugging a missed notification or registration event is therefore guesswork.

I'll keep the catch-all and the drop behaviour, since a receiver throwing out of onReceive probably does more harm than skipping one broadcast. I'll only write a Logger.e line in the catch, with TAG, the intent action and the exception, and update the comment to match. Building the message is still safe when getAction returns null, because string concatenation renders it as "null". A test should feed an intent with null extras and check that an error is logged and nothing propagates.